The project binds the loading, empty and error state pages to views through several helpers with different names and call styles that all do the same job. That makes the screens inconsistent and harder to maintain. There should be one way to bind a view, with an optional retry action.

Right now this activity calls loadServiceInit on the list layout with a retry lambda that calls requestData(). It assigns the result to the lateinit loadsir before the first request, because the list observer passes that field to loadListData. Other screens do the same thing in other ways: loadServiceInit(view), the view.bindLoadService receiver form, smartRefresh.loadSir { }, bindLoadServiceWithRetry, and a separate showLoadingView(loadSir) next to loadSir.showLoading(). I want a single function that takes the target view as a parameter and an optional callback. Most existing call sites already pass the view as an argument, so that form is the smaller change. The receiver-style helpers get folded into it.

Here I only swap the import and the call. The argument, the retry lambda and the assignment order stay the same. Some callers pass no callback, such as root views on submit screens, so the callback has to stay optional. Every other caller of the old helpers has to move over too, and the definitions in the ext package still need a look. A test should check that the returned LoadService wraps the given view, that retrying runs the callback when one is supplied, and that binding without a callback works.